In GetGoldCoinsDialogFragment, the view lookups in onActivityCreated still carry explicit (TextView) casts on findViewById. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them here, matching the same cleanup in the other money-mode dialogs and view holders.

Right now onActivityCreated assigns tvMoneyWatchOften, tvCurrentGoldCoinsNum and tvAdditionalGoldCoinsNum from mRootView.findViewById with an explicit TextView cast on each. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I remove only the casts. The ids, the field types and the order of the calls stay as they are, and so does the click listener setup on btn_close and tvAdditionalGoldCoinsNum.

There is no change in behaviour. If a layout id pointed at a view that was not a TextView, it would still fail at runtime with a ClassCastException. The cast simply becomes implicit instead of written out. The same pattern is being cleaned up in the sibling dialog fragments, the view holders and RewardTipUtils, so this file keeps the codebase consistent. A compile plus opening the dialog is enough to confirm the change. No new test is needed beyond the existing behaviour staying intact.